This map screen still imports the old location-permission event type and the old provider-status listener. Those are being replaced project-wide by newer equivalents. The screen needs to use the replacements so the build keeps working and the old classes can be deleted, with the permission and provider-change behaviour unchanged.

This file imports LocationFlowEvents from com.dravono.apps.privileges and LocationProvidersChangedListener from providerstatus. Both are moving to new types: LocationPermissionUiEvent in the same privileges package, and ProviderStatusReceiver in app.positioning2. The body of this class probably refers to the old names in several places, such as when handling events from LocationRequestViewModel and when registering for provider changes. Renaming every use would spread the edit across the whole screen. Aliasing the imports with "as" keeps the change to the import lines and leaves the rest of the code untouched.

This only works if the new types match the old ones in shape. If LocationPermissionUiEvent has the same subtypes and ProviderStatusReceiver has the same callback signature, the code compiles as it is. That still needs a look, for example at when-branches over the event subtypes, which must stay exhaustive. Other files importing the old classes have to move too before the old ones can go. A test should check that the permission flow still reacts to each event, and that a change in location provider status still reaches this screen.